The players list loads only one page. When users scroll to the bottom, nothing asks for more players, and there is no sign that more are on the way. Screens that show players also have to work out on their own which sport's cell to draw. The list should ask for the next page as soon as its end comes into view, show a small spinner while that page loads, and draw each player with the cell that matches its sport. The name text in the cells must keep its 16sp size, shrinking to 12sp when space is short.

This file holds the per-sport player cells: TennisPlayerCell, GolfPlayerCell and CombatPlayerCell. The tennis and combat cells draw the full name with AutoResizeText, passing maxTextSize = 16.sp and minTextSize = 12.sp. AutoResizeText now names these parameters fontSize and minFontSize, so both call sites have to switch to the new names with the same values. The file also gives a list no single way to draw a player, and nothing in it lets a list know it has reached its end.

I'll add PlayerListItem, which branches on the type of Player and calls the matching cell. The tennis cell needs a click lambda, so it gets an empty one for now. The function also takes a league and a context that it doesn't use yet, so its signature matches what callers will pass. If Player is sealed, the `when` stays exhaustive, and a new sport will fail to compile until it gets a branch.

For paging I'll add PlayersListLoadMore: a centred 24dp CircularProgressIndicator in a full-width padded Box, plus a LaunchedEffect that calls onLoadMore when the footer enters composition. Driving paging from the footer's own composition keeps it simple, and I don't need to watch the scroll state. The golf leaderboard's own footer keys its effect on players.size. This one is keyed on Unit, so it fires only once each time it enters composition. Callers should add it only while another page exists. I should check whether a footer that stays on screen after a short page needs another request.

A test should check that each Player subtype picks the right cell. It should also check that the footer calls onLoadMore exactly once when shown, and that names still fit between 16sp and 12sp.